The GIF viewer in the picture detail activity sets Glide's GIF decode-format option through an unclear, single-letter import and field (`i.a`). Nobody can tell what is being configured. It should refer to Glide's named GIF option so the code is readable, and so it keeps compiling against the real library API.

Today the GIF path calls `ImageLoader2.with(applicationContext).asGif()`. It then sets an option keyed by `i.a`, imported from `com.bumptech.glide.load.resource.d`, to `DecodeFormat.DEFAULT`, and loads `pictureUrl` into `mGifIV`. Judging by the value passed, that key is probably Glide's GIF decode-format option. The import path and field name are opaque, though, and likely won't resolve against a normal Glide artifact. I'll switch to `GifOptions.DECODE_FORMAT` from `com.bumptech.glide.load.resource.gif` and leave the rest of the chain alone: same loader, same `DecodeFormat.DEFAULT` value, same target, and the same early return on a blank URL.

This matches the neighbouring work that replaces unclear names with real API names, such as `onLoadFailed` on targets and `findFirstVisibleItemPosition` on the layout manager. I'm not adding a new wrapper on purpose. The behaviour doesn't change, so a check only needs to confirm that the code compiles and that a GIF URL still animates in `mGifIV` with the same decode format.